Two problems on the bookshelf. First, renaming a category to a name that is already taken, whether another user-made category or a built-in one such as 都市, currently goes through, and saving under that name can overwrite the other category's book list. The rename should be refused with the toast "该分类名称已存在，请重新更换一个", and nothing should change. Second, every time a book row is shown, the book file it reads for its first-line description is left open. Showing rows repeatedly leaks file handles.

BookAdapter reads the first line of each book file through a chain of BufferedReader, InputStreamReader and FileInputStream, and never closes it. Every bind leaves one more descriptor open. I'll wrap the reader in try-with-resources so it is closed whether or not readLine throws, and keep the existing catch. To test this, I'll count entries in /proc/self/fd, rebind the same holder 100 times, and assert that the count grows by fewer than 50. A strict zero is probably too brittle next to unrelated descriptors.

In ModifyClassifyActivity the save path loads the "classify" list and rewrites every entry with the old name. Nothing checks whether the new name already belongs to another category, so the two lists get merged or clobbered. Before that loop I'll take the trimmed entered name and build a combined list from "InitClassify" plus "classify". If the name differs from the current classifyName and matches any entry, I'll toast and return. Keeping the current name stays allowed. The test renames 甲 to 乙 and then to the built-in 都市. Each attempt should show the toast and leave the activity running. The shelf names should be unchanged, and 乙 should still hold its book.